The README says to launch the app under Robolectric through the StartApp "test". Today StartApp carries its own copy of the wait loop: it reflects into AppUpdater's isChecking field, idles the main looper and sleeps until the check ends, and it reads the latest toast itself. AppTest already has the same logic, but as methods on the abstract test base, so code outside that hierarchy cannot reach it. The wanted outcome is one shared way to wait for the update check and read the latest toast, usable from any test code, so the copies stop drifting apart.

In AppTest, state, idleUntil, awaitCheck and toast are member functions of the abstract base. idleUntil idles the main looper up to 1000 times, with a 20 ms sleep between passes, and fails with the last toast if the condition never holds. awaitCheck waits until AppUpdater's private static isChecking reads false. None of these four touch the server, the activity or any other instance state, so binding them to the class adds nothing. It only stops StartApp, which does not extend AppTest, from reusing them, and that is why StartApp has its own loop. That loop also differs from the shared one: after 1000 passes it just goes on instead of failing.

I am making the four helpers top-level functions in the same file and package, with their bodies unchanged. Having StartApp extend AppTest would be the other route, but that brings in the MockWebServer setup and the resetting of dismissedVersionCode, and StartApp is meant to run against the real configured URL rather than a mock. A separate utility object would add a qualifier at every call site for no gain. As top-level functions, the existing calls in AppTest subclasses such as DownloadTest still resolve without edits.

StartApp then calls awaitCheck() and toast(), and its Looper, shadowOf and ShadowToast imports go away. One change in behaviour: a check that never finishes now fails StartApp with the last toast instead of printing a half-finished state, which I think is better. The imports of Looper, shadowOf, ShadowToast and fail in AppTest's file have to stay, because the top-level functions now use them. To verify, the existing suites should pass unchanged, and StartApp should still print the title followed by the dialog text or the toast.